The order-list adapters are written against a list-adapter base class and view holder that have unclear names (a_2, c_2). Binding goes through one overloaded method, holder.a, and the context field is called b. Reading a row binding means guessing whether a call sets text, attaches a click listener, looks up a view or toggles visibility. The order-status adapter and its sibling order adapters should use the readable CommonAdapter and ViewHolder API from com.zhy.adapter.abslistview instead. Every row must look and behave exactly as it does today.

OrderStatusAdapter extends a_2 and overrides a method named a. That method receives a c_2 holder, the row item and its position. Every binding goes through holder.a. With a view id alone it returns a view, which gets cast to ImageView. With a String it sets text. With an OnClickListener it attaches a click handler. With a boolean it toggles visibility. The inherited context field is b, and b is used for image loading, building intents, the network check, the toast, the AlertDialog and the instanceof OrderListActivity checks. The behaviour is fine. The problem is that none of it can be read at a glance.

The fix is to switch to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder and override convert. Each overload then maps to the method that names what it does. The id-only lookup becomes getView. Text becomes setText, listeners become setOnClickListener, and the boolean becomes setVisible. The context field becomes mContext. I could keep the current base and only add comments or local wrappers, but that leaves the same calls hard to tell apart, and every adapter would still depend on the unclear types. Moving to the library's named API fixes this at the source.

The risk is choosing the wrong overload, because the old name hides the argument type. Each case binds btn_item_user_order_right twice, first with a label and then with a listener. The label must become setText and the listener setOnClickListener, in that order. In case 4 the left button gets a label, a listener and a visibility call with true, which must become setVisible, not setText. The row click on rl_item_user_order is bound after the switch, so every type opens GoodsDetailActivity. It has to stay after the switch. The comments that mention b should name mContext so they stay accurate.

Nothing about the intents may drift. In case 1, MyAddressActivity gets ENSURE_ADDRESS as true plus POST_ID and POSITION as ints. In cases 5 and 6, OrderDetailActivity gets ADDRESS_INFO and POST_ID as strings. In case 4, UserShareActivity gets proId from item.proId and PRO_RECORD_ID, both as strings. The row tap uses item.proRecord.proId. Confirming receipt and skipping the share stay behind the instanceof OrderListActivity check. Case 2 still checks the network, and offline it shows the toast and returns before the dialog. Types 5 and 6 still share one branch, and a type outside 1 to 6 still matches no case.

This adapter is not alone. RemindDeliveryAdapter, ConfirmReceiptAdapter and UserOrderAdapter extend the same base with the same holder calls, so they need the same conversion. I'll check for any other subclass of a_2 or user of c_2 so none is left on the old types. The build's dependency on the adapter library probably needs a look too, to confirm the abslistview package is on the classpath. Callers that construct these adapters with a context, layout id and list should not need changes, since the constructors keep the same signatures. That is worth confirming when it compiles.

A test should bind one row per type and check the right button's label and where a tap leads. For case 1 that means checking the extra types, int against string. In case 4 both buttons should be wired, with the left one made visible. Types 5 and 6 should open order detail with string ids. A row tap should launch GoodsDetailActivity with item.proRecord.proId. Case 2 should only toast when offline. When the context is not an OrderListActivity, the confirm-receipt and skip-share taps should do nothing.